The disk-cache helpers in the cached bus API client are very hard to read because their names say nothing about what they do. A method that checks whether a cache file exists, one that reads the stored timestamp, one that reads and one that writes cache contents, and the MD5 file-name and hex helpers all carry misleading names. The realtime-cities methods also label longitude and latitude as "lng2" and "lng". Please give these clear, accurate names so the caching flow can be followed and reviewed, with no change in behaviour and existing cache files still found.

The class keeps a small disk cache keyed by a request string. A key is turned into a file name by hashing it with MD5 and hex-encoding the digest, with the key's hashCode as a fallback if MD5 is unavailable. The cache is then checked, read and written under that name. The logic is sound, but the names work against it. `resolveHost` only reports whether the cache file exists. `isCachedMethod` returns a long, the "tm" value stored in the cached JSON. `getMethodName` reads the cached file, and `splitAtKey` writes it. `normalizeParams` builds the file name, and `decodeUtf8` turns bytes into a hex string. Anyone reading the fetch methods has to open every helper to find out what it does.

The same problem runs through the call sites. Each fetch method stores the cached timestamp in `systemTime1` and the timestamp from the response in `systemTime2`. It then branches on `systemTime1 == systemTime2 && systemTime2 == 0` (nothing cached and nothing new), on `systemTime2 == 0` (use the cached copy), and otherwise writes the fresh content. With neutral numbered names, that three-way decision is opaque. I will rename them `cachedTime` and `serverTime`, and the helpers `hasCacheFile`, `getCachedTime`, `readCache`, `writeCache`, `cacheFileName` and `toHex`. With those names the conditions read as what they mean. The parameter of the file-name helper becomes `key`, since it is a cache key and not a hex string.

In `getRealtimeCities` and `getRealtimeCitiesAsObject`, the two doubles are named `lng2` and `lng`, and the second one is really the latitude. I will name them `lng` and `lat`. The URL in `getRealtimeCities` takes its coordinates from `BusOnlineApp.getCurrentLocation()`, not from these parameters, so the rename probably has no runtime effect. That is a separate question I am not changing here. Both methods are overrides, so I should check the base class's parameter names for consistency, though Java does not require them to match.

I am deliberately keeping this a pure rename rather than reshaping the cache code, for example by merging the existence check into the read or pulling the repeated timestamp branching into one helper. Each call site handles the cached JSON a little differently. One reads "data", another reads the top level, and another only writes when a station object is present. Folding them together would risk changing behaviour in a change meant only for readability. The odd buffer size and the `content!=null?(content):"".trim()` expression also stay untouched.

The main edge case is cache continuity. Renaming `normalizeParams` and `decodeUtf8` must not change the algorithm: same MD5, same hex loop, same hashCode fallback. Otherwise every file already on a user's device would be orphaned and the `lastmodi` sent to the server would fall back to 0. The `!diskCacheReady` guards must still return false or null exactly as before. All helpers are private, so every call site is in this class. I need to update each use in the track, realtime-cities, near-car and city-realtime-lines methods, and the compiler will catch any I miss.

A test should pin down that the file name for a known key is the expected lowercase or uppercase MD5 hex, whichever the loop produces now, so a later change cannot silently move the cache. It should also check that `getCachedTime` returns 0 when no file exists, that a write followed by a read returns the same string, and that the stored "tm" is read back. Finally, the URL a fetch method builds should carry `lastmodi` equal to the cached timestamp.